The feedback screen's fields have single-letter names: a, b, c, d and the static f. This makes the upload flow and its completion handling hard to read and maintain. The wanted outcome is descriptive field names, used the same way in every class and test that touches them.

FeedBackActivity exposes its views and state through single-letter fields. In the toast runnable, c is the view hidden after upload, d is the AnimationDrawable that gets stopped and cleared, and a is the TextView whose text is reset. From the test, b is the button that starts the upload. DispatchRunnable reads the static f into a variable it calls feedbackFlag. Nothing says what any of these hold, so I rename them to messageInput, uploadButton, progressView, progressAnimation and uploadCount. The name uploadCount is my reading of how f is used, and I should check that reading before I keep the name.

This is a pure rename, so every reference has to follow. That covers this runnable, the dispatch case 14, the ToolsLogAndUploadTest assertions and the activity itself. The activity probably has other users I still need to search for. Behavior stays the same: the null check on the animation, the showText guard and the null check on the TextView are unchanged. The existing test should still pin down the results of an upload: the success toast, an emptied messageInput, progressView set to GONE, and no leftover zip files.